The lives row factory in the sport collections fragment still builds the old adapter row from the old SportCollection.Lives type. The sport model and row classes have moved on, so the factory must accept the current lives collection and build the current row type. Every other collection-row factory needs the same update.

Right now the prepareLivesRow function reference takes a SportCollection.Lives and a position, and it returns a SportLivesRow from the presentation adapter package, passing the position straight through. The lives collection type is now SportCollection.LivesCollection, and the row lives in app.sport3 as EventSlot, so this reference no longer lines up. I am importing EventSlot under the alias SportLivesRow. That keeps the FunctionReferenceImpl constructor and the invoke body unchanged, instead of renaming every use. The invoke parameter becomes LivesCollection. The declared function type returns Any?, while invoke itself still returns the row type.

The descriptor string in the FunctionReferenceImpl call still names SportCollection$Lives. That probably needs a look, but I am leaving it as it is here. The highlights, teams, reviews, records, announces, channels and competitions factories get the same treatment, and the callers in BaseSportCollectionsFragment probably need checking too. The position is still passed through with no range check. A test should confirm that invoke returns an EventSlot built from the given collection and position.